The utility classes in this package import helpers from packages named core and runtime, such as UnitValue and Checks. These do not match the Kotlin standard library the rest of the app is built against. The aim is for NetworkUtils to compile and link against the real Kotlin runtime types so it behaves the same as its sibling utilities.

NetworkUtils currently pulls UnitValue from core and Checks from runtime. It uses Checks.checkParameterNotNull to reject a null config in measureRealPing. It also assigns UnitValue.INSTANCE after clearing openSockets. Those helper packages are exactly what the neighbouring ServerRepository, BroadcastSender and AppState are moving off, in favour of kotlin.Lazy, kotlin.jvm.internal.Intrinsics and friends. So the cleanest fix is to use the same types here rather than keep a local shim alive for one file. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the "config" label and the fail-fast behaviour on null carry over unchanged.

Nothing else in the file's logic moves. The Libv2ray.measureOutboundDelay call, the catch that rethrows via sneakyThrow, and the documented negative-result-means-failure contract all stay. A quick test should confirm that measureRealPing with null still throws a null-parameter exception naming "config". It is probably also worth a look at whether any remaining file still imports core or runtime.